The alarm alert dialog sets its title and button labels from raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which string they mean. The dialog should refer to its title, open and cancel strings by name.

AlarmAlert builds an AlertDialog with a title and positive and negative button labels. All three are passed as bare integers: 2131165236, 2131165237 and 2131165222. These only happen to match entries in the generated R class right now. If strings are added, removed or reordered, the IDs can shift, and the dialog would show the wrong text or fail to find it. I'm replacing them with R.string.push_dialog_title, R.string.btn_open and R.string.btn_cancel. Those names probably match what the numbers resolve to today, but I'll confirm each one against the current R class and strings.xml so the visible text doesn't change.

The icon already uses R.drawable.zhui, so this just brings the rest of the builder into line. The same cleanup is happening elsewhere, such as the placeholder drawable in ImageViewDialogActivity, and other raw IDs in the project probably need the same treatment. The listeners AlarmOpenListener and AlarmDismissListener are untouched. A quick check that the dialog shows the expected title and button labels is enough to pin this down.